Two tests each write out the app's message packet by hand, a type byte, a length, a zero byte and UTF-8 text, whenever they play a peer. The framing is duplicated, so any protocol change must be mirrored in both places. Tests should share one way to send a message as a peer.

Right now ReconnectTest builds a DataOutputStream on the peer socket to send MSG_PLEASE_RESTART. It writes Connection.TYPE_MESSAGE, the int length of the UTF-8 bytes, a zero byte and the bytes, then flushes. SessionTest repeats the same sequence for MSG_WEBCAM_ADDRESS plus the url. Host is already the shared test helper, holding things like the reflective mConnection accessor. It is the natural home for a static sendMessage(Socket, String) that does this framing and throws IOException. I prefer that over adding a base class or per-test private methods.

Each test's call then shrinks to one line. The imports for DataOutputStream and StandardCharsets leave SessionTest, and Host takes them plus IOException and Socket. ReconnectTest's imports probably need the same cleanup, which is still worth a check. The byte order and the zero byte must stay exactly as they are. The existing assertions on the connection state and on the MediaPlayer data source still cover the behaviour, so no new test is needed.